The charge records screen's view model updates its LiveData fields through a method named `n`, whose meaning is unclear and which probably does not match the standard LiveData API the rest of the code expects. The records, the filtered records and the default date range should be updated through the normal LiveData API, so the screen works and the code is readable. The same applies to the other view models and dialogs.

Today ChargeRecordsViewModel sets its defaults (`dateFilterEnabled` true, `dateRange` ALL), pushes response data into `records` when a response succeeds, and writes `filteredRecords` as null, the filtered list, or the failure list. Every one of these writes except the `dateFilterEnabled` default goes through `n`, an unclear name. The constructor already calls `setValue` on `dateFilterEnabled`, so `setValue` is the obvious replacement. I could use `postValue` instead, but these writes happen in the constructor and in observer callbacks, which probably run on the main thread. `postValue` would also defer the update, so a reader could briefly see a stale `filteredRecords`. Passing null to `setValue` is fine, so the empty-input case still yields null rather than an empty list.

The same rename has to happen elsewhere: OnlineChargeViewModel, LogisticViewModel, the ID card observer, and the invoice and pre-distribution view models. DateRangeFilterDialog needs `e()` changed to `getValue()` as well. A test should check that `dateRange` starts at ALL with filtering enabled, and that `filteredRecords` is null when there are no records.